The on-street checkout tests cover too little. The happy-path stop test only checks that the ticket's applied price is positive. It never checks that the amount actually charged matches the ticket's total. Nothing exercises a declined card on stop, a card that needs 3-D Secure on start and stop, or extending a ticket past the zone's maximum time. These are the places where payment bugs would hurt users. I want tests that pin down each of those flows end to end against the fake backend, so regressions in charging and screen routing get caught.

Right now the stop test taps the action button and expects TicketSuccessActivity. It checks that the ticket status is "RPS confirmed" and that appliedPrice is greater than zero. That last check is weak. Any positive number passes, so a checkout that charges the wrong amount, or charges nothing while the backend still records a price, would go unnoticed. I'd rather tie what the user paid to what the ticket says it costs. So I compare the ticket's summary totalGrossPrice with the amount of the first charge the backend records for the user.

Beyond that assertion, three behaviours have no coverage at all.

The first is a declined card. With backend.declineCards(true) set after the ticket is started, tapping stop should open TicketPaymentErrorActivity with the same intent_ticket id. The ticket's status should become "Payment failed". Checking both the routing and the backend state matters, because either half could silently regress.

The second is 3-D Secure. I add a card ending "3184" through backend.addCard, which I assume the fake backend treats as requiring authentication. That is worth confirming there. I pass the card to the checkout as intent_payment by finding it among the user's payment methods and converting it to a PaymentMethod. Start and stop should each launch an auth activity for result with request code 50000. The first answer should leave the ticket at "Ticket created" with nothing charged, and that reads as the canceled path. I dismiss the dialog with ok() and try again, this time setting Stripe.setNextStatus(Succeeded) before answering. The button should then read "Stop" and the status should become "Ticket start confirmed". Stop repeats the same dance and must end at TicketSuccessActivity with "RPS confirmed". The recorded charge's method must be that card, which proves the selected method was used and not the default.

The third is the max-time path on extension. I open the checkout on an already-paid 240-minute ticket with intent_extend set. It should immediately start TicketMaxTimeActivity for result with request code 30, carrying intent_zone "Z11 - Sol". When that screen answers RESULT_OK with a MainActivity.MapType in intent_mapType, the checkout should finish with RESULT_OK and forward the same map type. No extra ticket should be created, so the backend still holds exactly one. That last check guards against the extension creating a follow-on ticket before the limit is noticed.

These tests rely on helpers that probably live in OnstreetTest: startedForResult by request code and by class, answer, backend.charges, declineCards, addCard and the Stripe status hook. If any of those are missing, they have to be added alongside, which is why other files move too. I also need the imports for MainActivity, Stripe, StripeIntent and ShadowActivity. The rate-wheel test file gets a matching end-to-end case for a prepaid ticket created from the map, so the wheel's end time and the hourly rate are checked through to the success screen from that entry point.

The edge cases I want pinned down are these. The cancel branch of 3-D Secure must not advance the ticket. A decline must not produce a success screen. The max-time result must be forwarded unchanged rather than swallowed. Everything else should stay as simple assertions on the backend state and on the intents that get started.